The translate screen's callback classes import `Function0`, `Lambda` and `MutableState` from placeholder packages and override an oddly named `E()` instead of `invoke()`. Because of this they don't line up with the Kotlin and Compose runtime types they are meant to implement. They should build against the real types so that callers actually run them.

`SearchLambda` extends `Lambda` and implements `Function0`, but both come from the `unnamed` package, and so does `MutableState`. Its body sits in `E()`. That body checks that the text state is non-empty, logs to "Translate_Screen" and returns `UnitValue.INSTANCE`. Anything that calls it as a real `kotlin.jvm.functions.Function0` invokes `invoke()`, so `E()` would never be reached. I am pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`, and renaming the override to `invoke()`. `UnitValue` stays as it is for now.

I'll give the sibling lambdas (`ClearTextLambda`, `ShareLambda`, `LanguagesLambda`, `TextFieldLambda`, `ContentSlotLambda`) the same treatment, and update the screen's imports to match. This keeps all of them on one set of types. A test should confirm two things. First, invoking the lambda with an empty text state does nothing. Second, with non-empty text it takes the search path and returns the unit value.